Several test classes each carry their own copy of the same two helpers. One finds the showing dialog whose text matches a string resource. The other runs the main looper until a condition holds or time runs out. PcRemoteTest, TvRemoteTest, DeviceBrowserActivityTest and AcHost each keep a copy, with small differences such as TvRemoteTest's fixed 80-step loop over a Callable. The copies drift apart and must be fixed in several places. One shared version should serve every test.

Today DeviceBrowserActivityTest, TvRemoteTest and PcRemoteTest each define a `shown(int textId)`. Each loops over `ShadowDialog.getShownDialogs()`, reads the `R.id.text` TextView and compares it with the resource string. The wait loop exists in several forms. AcHost has `until(BooleanSupplier, long ms)`, a deadline based on `System.currentTimeMillis()` that calls `AppHost.run(100)` between checks. PcRemoteTest inlines the same loop in `waitUntil`. TvRemoteTest uses a `Callable<Boolean>` with at most 80 iterations of 100 ms, which counts steps, not wall time. Since AppHost already owns `run` and knows the app, it is the natural home for both helpers. AcHost lives in the same package area, so it could also hold them. But AppHost is the lower layer that AcHost itself depends on, so the helpers belong there.

I am putting the deadline-based `until(BooleanSupplier, long)` and `shown(int)` into AppHost as public statics. The callers then statically import them or call them qualified. TvRemoteTest has to pass 8000 explicitly to keep its roughly 8-second budget, and it drops the `Callable` import and `throws Exception` reliance. AcHost's internal calls become `AppHost.until`. PcRemoteTest's `waitUntil` reduces to an assert on `AppHost.until(condition, WAIT_MS)`. The existing tests should pass unchanged, and each timeout budget should match what that caller had before.